The task that hands one endpoint id to the client is named SendEndpointTask, which describes its mechanics rather than its purpose. In the connection test it is used to reject a pending request. It needs a name that says it rejects a connection, so callers and tests read clearly.

Today SendEndpointTask extends ClientTask and holds one endpointId. Its doc comment says it hands that id to client.zza with itself as the result target. In connectionsAreRequestedAnsweredAcceptedRejectedAndEnded, the test queues a request from "ep3" and runs the task once, expecting success and "ep3" gone from pendingEndpoints. It then runs the task again and expects zzdu.ENDPOINT_UNKNOWN. So the test already treats it as the reject operation, but the name "send endpoint" hides that. Anyone reading the test has to look up what zza does to follow it.

I am renaming the class and its constructor to RejectConnectionTask and moving the file to match. I am leaving the behaviour alone: same fields, same superclass, same constructor arguments. The test updates both call sites. The assertions stay as they are, so the test still checks that a reject succeeds, clears the pending entry, and that a second reject on the same id returns ENDPOINT_UNKNOWN. Any other references to the old name probably need updating too, and I still have to search for them.